When a testimonial card is built with no design, nothing gets inflated, so its icon and card views are never found. The card renders blank, or the nullable views break later. A missing design should fall back to the horizontal layout so the card still shows. The ColorHelper import also needs to point at the relocated colors package.

Right now TestimonialViewHolder picks a layout with a when over design. Horizontal, Vertical and Simple each inflate their own item_testimonial layout. A null design lands in the else branch and inflates nothing. The comment even says so: the nullable icon and card views stay null. Any later code that binds text, rating or avatar onto those views either silently does nothing or has to null-check everywhere.

I could guard every view access against null, but that only hides an empty card. Treating null the same as Horizontal is simpler, and it guarantees the views exist. So I add null to the Horizontal arm and rewrite the comment to match. I leave the else branch in place for now. The enum only has three values, so with null handled it is probably unreachable.

Separately, ColorHelper now lives in the colors package, so I switch the import from color to colors.

A test should build the holder with a null design and check that it inflates the horizontal layout and finds the icon and card views, alongside the existing Vertical card test.